The ad check in IPAddress.onCreate keeps the ad mode and ad unit ID in locals named f and e, which say nothing about what they hold. Give them meaningful names so the three-part ad check is easy to read and to compare with the same check elsewhere.

In onCreate, IPAddress reads AdManager.getAdMode() into an int named f and AdManager.getAdUnitId() into a String named e. It shows the native ad and starts an AdCountDownTimer only when the mode is 4, the unit ID is not empty, and AdManager.loadedAd is not null. The comment says these are the same conditions disconnectVpn checks before opening this screen. MainActivity2 carries the same f/e pair, and keeping both in step is hard when the names hide their meaning. I'll rename them adMode and adUnitId and rename the MainActivity2 pair the same way, so the two checks read alike. The other meaningless locals there (selected2, s, s2) and in HomeFragment (prefs3, w2), and HomeFragment's method getDisplayCountry2, get plain names too.

This is purely a rename. The condition, the 5000 and 500 timer arguments, and the try block stay exactly as they are, including how a thrown call leaves the screen neither showing an ad nor finishing. A test should confirm that mode 4 with a non-empty ID and a loaded ad still shows the ad, and that any other combination takes the else path as before.